The labels package has several helper classes that turn an empty prefix and an integer key into a column name or asset key. The alert-preferences service and the shared-user screen use one of them, the statement list uses another, and the base activity imports a few more. These helpers overlap, so every caller has to know which one to pick. That makes changes to the string helpers risky and easy to get wrong. All callers should go through a single helper and keep producing exactly the same column names and keys as they do today.

Today this service builds three projections through `LabelTextResolver.startsWith("", n)` with a fixed integer per entry: card columns, alert group mapping columns and alert channel mapping columns. It then reads the channel mapping cursor by name, again with `startsWith`. That covers the alert type code, the mandatory and enabled flags, the channel bitmap and the dynamic attribute code. It also uses `startsWith` for the asset map keys (display label, description, integration bitmap), for the dynamic attribute type comparisons, and for one special alert type code. Every string the class depends on passes through that one helper call shape.

The problem sits at the package level, not in this class. `LabelTextResolver`, `DynamicLabelsCreatorStrings` and the classes the base activity imports (`DynamicLabelsCreatorStringDecoder`, `DynamicLabelsCreatorCodec`, `DynamicLabelsCreator$1`) all sit in the same labels package and serve overlapping purposes. The statement list uses one, this service and the shared-user screen use another, and the base activity imports still others. I want one class, `LabelStringDecoder`, that exposes `startsWith`, `resolve` and `seed`. Every caller should point at it.

I can see two other ways to do this. I could keep the old class names as thin wrappers that delegate to the new one. That leaves the duplication in place and gives later code two equally valid names. I could also replace the `startsWith("", n)` calls with literal column names. That would change how each string is produced and would be much harder to check by eye. Swapping the class reference and leaving the method names and integer arguments untouched keeps each call site visibly the same, apart from the receiver. For this to hold, `LabelStringDecoder.startsWith` has to return the same string for every argument used here, including the negative ones (-75, -2, -28) and the large ones (1665, 549).

Edge cases follow from how the strings are used. The projections and the later `getColumnIndex` lookups must still agree. If a name changed, `getColumnIndex` would probably return -1, and `getString`/`getInt` would fail at runtime instead of at compile time. The asset keys matter the same way. `assetMap.get(...).toString()` on the display label and description would throw if a key stopped matching. A changed integration bitmap key would silently skip the `containsKey` branch. The type comparisons use `equalsIgnoreCase`, and a mismatch there would quietly leave the selected value unset.

Beyond this file, the statement list projection moves from `DynamicLabelsCreatorStrings` to the same class. The shared-user static initializer moves its `seed`/`resolve` calls over as well. The base activity drops its imports of the older label helpers. Other callers of the old classes probably exist in files I have not changed yet, so I still need a project-wide search for each old name before deleting anything. The static initializer in the shared-user screen also depends on `seed()` staying non-zero, since it uses `seed` as a modulus. That behaviour has to carry over unchanged.

A test should check that each projection array in this service contains the same strings after the switch as before. It should also parse an alert type from a fake channel mapping cursor and asset map, checking that the code, mandatory, enabled, channel bitmap, display label, description and integration flag all come through. A small test on `startsWith` over the integers used here, including the negative ones, would catch any drift in the consolidated helper.